Message handlers for sealed Janus messages have no return value today, so the dispatcher cannot learn anything about a handler's outcome. Each handler should be able to return a result, so callers can later use it to acknowledge or report processing.

Right now SealedRecMessageHandler.process returns void. Every feedback service that implements it, SellerInvoiceFeedbackServiceImpl among them, runs handleReceiveMsg and then ends with nothing for the caller. That leaves no path for a handler to hand a status back. The cleanest fix is to change the functional interface so process returns AjaxResult. Because the interface changes, every implementor has to change with it: seller invoice, make-invoice, operation feedback, logistics, sales bill, purchaser invoice, verify record and OCR recognition. Other implementors or lambdas elsewhere probably need the same update, and I still need to check those.

For this step I keep behaviour as it is. Each process still does exactly what it did before and then returns null. Any caller that starts reading the result must handle null. Existing transactional and @AopOperation behaviour should not move. A test should confirm that handleReceiveMsg still runs once per message and that process returns without throwing.